The chat UI classes return their own `core.UnitInstance` sentinel where Kotlin callers and the `Action`/`Action2` contracts expect Kotlin's `Unit`. Callbacks and coroutine lambdas should return the standard `kotlin.Unit.INSTANCE` so results match what Kotlin code compares against and so a parallel Unit type is no longer needed.

Today `DispatchHandler.invoke` switches on its kind, calls `ChatScreen`, `authFlowScreen` or `showScreen` with `updateChangedFlags(1)`, and returns `UnitInstance.INSTANCE` from each branch. That object is a separate singleton from `kotlin.Unit`. Any Kotlin caller that checks the result against `Unit`, or casts it, probably gets a mismatch. The clean fix is to use `kotlin.Unit.INSTANCE` directly rather than add an adapter that maps one sentinel to the other. Adapting would only spread the oddity further.

This is a module-wide swap. The same import and return change belongs in `DefaultValueProvider`, `SubmitAction`, `ClearFieldAction`, `OpenLinkAction`, `DeferredAction`, `AuthStepAction`, `ApkVerifier`, `UpdateManifestFetcher` and other files. In `UpdateManifestFetcher` I also replace `ListUtils.EMPTY` with `CollectionsKt.emptyList()` for the same reason. Whether `UnitInstance` can then be deleted still needs a search of the project. A test should invoke each `DispatchHandler` branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.